The home page fragment has two faults. If the fragment is detached before the user-info request returns, the app crashes instead of quietly doing nothing. Reloading the tab list also duplicates tabs in the pager. Both should be fixed so navigation and tabs behave reliably.

In HomePageFragment, the user-info callback parses UserInfo2 and stores it in KeyValueStore. It then calls requireContext() to start either RecruitActivity or PostingsActivity2, depending on is_up. The callback is asynchronous, so the fragment may already be detached when it runs, and requireContext() then throws. I'll take context once into a local and return early if it is null. Caching the user info should still happen before that check. I'm not wrapping the call in a try/catch or checking isAdded, because a null-safe local is simpler and covers both launches.

The tab request appends every parsed HomePageTabItem to tabItems, with position set to 1. The list is never emptied first, so each repeated load stacks duplicates before the pager is built. Clearing tabItems right before the loop makes each load replace the list. A test should check that running the tab load twice leaves exactly the server's list. Another should check that a user-info result arriving after detach launches no activity and does not crash.